FlutterManager calls helpers by names that no longer exist: CityIdUtils.parseCityId and AppContextHolder.applicationContext, so it stops compiling. It should use the current names. City-id lookup and Flutter engine startup must keep working as they do today.

FlutterManager resolves the current city id from LocationStore. When a CityInfo is present it parses city.getCityCode() through CityIdUtils.parseCityId, and otherwise it returns 0L. During engine init it passes AppContextHolder.applicationContext to FlutterMain.startInitialization. Elsewhere CityIdUtils now offers a general parseLong, and AppContextHolder exposes its context as appContext. These two call sites still use the old names, so the class fails to build. I will point both at the new names and keep the behaviour the same: the null-city fallback to 0L stays, and init still depends on the context being set before it runs.

One thing I still need to check is whether parseLong handles an empty or malformed city code the way parseCityId did. If it throws or returns a different default, the provider changes behaviour. A test should confirm that a numeric city code comes back as the matching long, that a missing city gives 0L, and that a bad code gives the same result as before. Other callers of the old names probably need the same update.